The spawn checks misbehave. Checking whether a player is at spawn fails outright when the player is in a different world from the spawn point. The radius warning is sent even to players who are already at spawn. A player in another world should count as not at spawn. Only players outside the radius should get the warning.

Right now isInSpawn returns false early only when spawnpoint is null. Otherwise it calls playerLocation.distance(spawnpoint), and its own comment says that throws IllegalArgumentException when the worlds differ. verifyRadiusOfPlayer calls target.getLocation() and throws the result away. It then messages anyone whenever a spawnpoint is set, so players standing at spawn are warned too. I'll have isInSpawn return false early when the player's world differs from the spawn's world, and reword the comment to match. verifyRadiusOfPlayer will then return early when isInSpawn is true, so the distance rule stays in one place and is not copied.

In the test I want a player 9.9 blocks out to get no chat after verifyRadiusOfPlayer. At 10 blocks the last line should end with "Le joueur n'est pas dans un radius du spawn.". A player teleported to the "world" spawn location should be reported out of spawn rather than throwing. The strict "< 10" bound stays as it is.